The IP dialog is supposed to start its automatic host search only when the tablet actually has a network address. Today the search still starts when that address is missing or blank, which wastes a search that cannot succeed. It should be skipped in every "no address" case.

When the dialog opens, it starts a BackgroundTask with HostSearchCallback if no IP was typed in, an SSID is known, and serverIp is not exactly "0.0.0.0". The comment says this last check means "the tablet has an address." But it only catches that one literal string. A null or empty serverIp fails the equals comparison, so the negated condition comes out true and the search launches anyway. That contradicts the comment's intent.

I don't want to add more inline null and empty checks here. Instead I'm routing the check through NetUtils.isEmpty, which should treat null, empty and "0.0.0.0" all as "no address." Other places that test for an unset address can then share the same meaning. I still need to confirm that the helper really covers all three cases, including the "0.0.0.0" sentinel, so the old behaviour is kept.

A test should pin down four cases. No search starts for a null serverIp, an empty one, or "0.0.0.0". A search does start for a real address when ipAddress is empty and ssid is set.